When a user opens card change from the mobile bill screen, the screen passes CardSelectFragment as the origin instead of itself. That probably sends the return flow back to the wrong place. The card-change flow should know it came from the mobile bill screen. The speech-result and navigation callbacks should also follow the shared names that the other bill and login screens now use.

In MobileBillFragment, the card-change handler stops speech recognition and builds a Bundle whose "className" is CardSelectFragment's name. It then calls replaceFragment with CardChangeFragment. The bill confirmation and phone confirmation screens have the same copy-paste slip. Whatever reads "className" afterwards is probably told the wrong origin, so I pass MobileBillFragment.class.getName() instead. I keep the existing stopSpeechRecognition call and try/catch around replaceFragment as they are.

Separately, the callback interfaces these fragments implement are being unified across files. onSpeechResult becomes onSpeechResults, and onNetworkStatusChanged becomes navigate. Both keep their @Override, so the names must match the interface or the build breaks. The bodies stay the same: a null result still leaves recognizedText untouched, and navigate still just calls checkNetworkAndInquire. Other implementers and callers need the same rename; LoginFragment's direct call is one of them. A test should check that the bundle's "className" equals MobileBillFragment when card change opens.